The question screen in GlyQuestionFragment can crash with a NullPointerException when a question's answer-option list is missing (null). This can happen both when a previously answered page is restored and when the choice adapter is built. A question without options should show no option list and keep working, rather than taking the app down.

In the restore path, when the locally cached page says `isHasPass()`, the code reads the saved choice and calls `questionBankDetailOutList.get(correctIndex).setShow(true)` and `.get(choice).setChoice(true)`. It does this without checking whether `questionBankDetailOutList` exists. Separately, `setChoiceAdapter` clears `queAdapter` and then calls `data.size()`, so a null `data` throws before the empty-list branch is reached. Both failures come from the option list being null, which probably happens when the server returns a question without details.

I am guarding rather than replacing null with an empty list. In the restore block I wrap only the two marking calls. `hasChoice`, `hasPass` and `viewPager.setScrollble(true)` still run, so a passed page stays scrollable. In `setChoiceAdapter` I extend the existing size check to `data != null && data.size() > 0`, so null behaves like empty and attaches no adapter, and I update the comment to match. Out-of-range indices for `correctIndex` or `choice` are a separate risk that I am not addressing here. A test should restore a passed page with a null option list and call `setChoiceAdapter(null, …)`, and check that neither throws and that no adapter is created.